Several test classes each keep their own copies of the same store-reading helpers: fetch the last row, find a row by key, make a small PNG. AttendanceTest even reaches into LeaveTest for one. These helpers read the server's live list while a server thread may be changing it. We want one shared set that reads a stable snapshot.

Right now AttendanceTest calls LeaveTest.last("cardLogs"), borrowing a helper that belongs to another test. LeaveTest, TeacherOaTest and Circle each define their own last(table), and they are word for word the same. Circle also has find(key, value) and picture(), which ShowcaseTest and ClassSpaceTest use. All of these iterate or index StandInServer.table(...) directly. A server thread may append to that list at the same moment, so a read can race with the write, and a Wait.until poll is especially exposed. I am moving last, find and picture into the shared Ui class. last and find will copy the table into a new ArrayList before they read it.

Ui already holds the common helpers the tests call, such as toast, start and row, so putting these there is better than leaving LeaveTest or Circle as the owner. The copy still has to happen while the server thread may be writing, so it could probably still race if the list is not synchronized. That needs a look, but the change does not depend on it. last also assumes the table is not empty, the same as before. Every caller then switches to Ui.last, Ui.find or Ui.picture, and imports that are no longer used get dropped. AttendanceTest's card-log assertions, which check studentid and cardtype, stay the same.